The component factory's switch has no test for the data-saving module case, so nothing guards against a regression in how it is built. A test is wanted that confirms this module is built from the activity and the app component's bindings, that a fresh instance is built on each read, and that an unknown id fails with an error naming that id.

ComponentFactory2 takes the app component, an activity-scoped ServiceComponent, a third argument I pass as null, and an integer id. Its a() method dispatches on that id. Id 208 falls in the third block of cases, which yields a DataSavingModule. I expect it to take the activity as its context and to pull the command resolver, dispatcher and config flags from the app component's providers. That wiring is only assumed today. A wrong provider or a cached instance would go unnoticed until runtime.

In ComponentsTest I build a real Robolectric activity and wrap it in a ServiceComponent. I swap the app component's three providers for lambdas returning distinct stub instances, so assertSame can tell exactly which binding reached each field. Building the factory twice with the same id and comparing the results shows the case does not memoize. For the fallthrough, id 9999 should throw an AssertionError whose message is exactly "9999". I should still check that this is what the default branch actually does rather than assume it. No production code needs to change.